Two tests in the document export test class build an empty A4 page of a report the same way: a fresh page, a report node tied to the test's loader, and a 595 by 842 size and paper size. The same six lines appear in both places. I want this setup to live in one place so that the tests cannot drift apart and future tests can reuse it. The tests must behave exactly as they do now.

Right now `tableController` and the loop that builds four named pages each repeat the same steps. They create a `Page` and give it a new `Node` as `report`. They call `setLoader(loader)` on that node, set the layout size width to 595 and height to 842, and call `setPaperSize(595, 842)`. Nothing differs between the two copies except the loader passed in. I'll pull this into a private static helper that takes the `DocumentLoader` and returns the ready page.

A shared field or a fixture method won't work. The loop needs a distinct page on every iteration, and each test builds its own loader, so the loader has to be a parameter. The helper must not cache anything. The callers keep doing their own work after getting the page: the table test builds a `TableShape` on it, and the loop adds a cell, sets the export file name and registers the page with the navigator. Those calls stay at the call sites. The helper should only bundle the part that is truly identical, so it doesn't hide test-specific intent.

This is a pure refactor. It needs no new test. The existing export tests should pass unchanged, and that confirms the helper builds the same page state as the inline code did. I'll put a short comment on the helper saying it returns an empty A4 page for the given loader.